The servlet request parser still depends on the retired message API: it throws MessageRuntimeException and formats via getMessageWithArgs. The rest of the servlet package now uses the new message API. This file should be brought into line so it compiles, and so version-mismatch errors keep reaching clients with the same code "030" message.

RequestParser compares the client's apiVersion against handler.getApiVersion(). A missing version defaults to "1.0". On a mismatch it throws MessageRuntimeException, built from ServletErrors.MESSAGES.getMessageWithArgs("030", ...), with both versions as arguments. Elsewhere in the servlet package, MESSAGES is now a MessageSource created by MessageSourceFactory. The formatting calls there use getMessage(code, args), and ServletErrors imports MessageException. The old exception and the old formatting call in this file are therefore probably out of step with the rest. I'll switch the import to MessageException and call MESSAGES.getMessage with the same code and argument array. I'm keeping the direct MESSAGES access rather than routing through the static helper, which matches how MessageListException formats.

Still to check: whether MessageException is checked. If it is, the enclosing method and its callers need a throws clause. I also need to confirm that convertException and logAndConvert in ServletErrors still map it to a client-facing message list. A test should send a mismatched version, and separately a missing one against a handler not on "1.0". It should assert that the error carries code "030" with both versions as arguments.